The edit cart screen no longer builds against the shared cart and dialog components it uses. The cart view model factory it creates has a new name, the alert bottom sheet data and its callback now use dialog-style field and method names, and the snackbar close action now takes a different text type. Other screens are being moved to the same APIs. This screen needs to compile again, with the deeplink error sheet, the snackbar close action and the view model setup all behaving as before.

The fragment overrides `cartViewModelV2` with a lazy `createViewModelLazy` call scoped to its own `viewModelStore`. Its `factoryProducer` builds `CartViewModelFactory(context)` when a context is available and is null otherwise, so the default factory is used. The factory class has been renamed to `CartBaseViewModelFactory`. The fix here is just the new import and the new constructor call. I keep the `context?.let` guard as it is, and I update the KDoc so it names the new factory. The null-context fallback stays exactly the same.

The deeplink generic error sheet is built from `UmaAlertBottomSheetData` with the old field names: `message`, `primaryCTAText`, `secondaryCTAText`, `isTextLinkEnabled`, `title` and `messageGravity`. That data class now uses `dialogMessage`, `positiveButtonText`, `negativeButtonText`, `underlineNegativeButton`, `dialogTitle` and `dialogMessageGravity`. `CartViewModelV2` is moving its subs-for-all popup to the same names, which confirms the mapping: primary becomes positive and secondary becomes negative. I read `isTextLinkEnabled` as `underlineNegativeButton`, because the old flag styled the secondary "contact us" action as a text link, and underlining it is the nearest match. I still need to check that it renders the same way. The gravity stays `Gravity.CENTER`.

The callback interface changes as well. `onPrimaryCTAClick` becomes `onPositiveButtonClick`, which still just calls `dismiss()`. The compiler probably also requires an override of `onNegativeButtonClick`, since that method likely has no default body. The old code had no handler for the secondary action. To keep the current behaviour I leave the new override empty rather than inventing a contact-us flow in a change that is only about adapting to the new API. Whether that action should do more is a separate question for a later change.

The two `showSnackbar`-style calls pass `actionText` as a `SpannableStringBuilder`. The parameter now seems to expect a `SpannableString`. `SpannableStringBuilder` is not a subclass of `SpannableString`, so I can't pass it as is, and I wrap the string resource in `SpannableString` instead. The text content is the same, and no spans are applied to it here anyway. I add the `android.text.SpannableString` import. I keep `SpannableStringBuilder` imported because `titleBuilder` and other code in the file probably still use it. The 100 ms accessibility-focus call after showing the snackbar is unchanged.

Other call sites move at the same time. `DialogButton` changes from `title`/`clickCallback`/`onClick` to `buttonName`/`listener`, `editAddress` now takes `isDeleteEnabled`, and `getSellerId()` becomes a non-null `sellerId` property. None of these appear in this fragment's hunks, but I should still search the file for other `DialogButton` or `UmaAlertBottomSheetData` uses that the compiler would catch. Any remaining modules that construct the old factory or reference the old bottom sheet names also need a look.

For verification, the build must compile first. After that, a fragment or UI test should open the edit cart deeplink error path and check three things: the sheet shows the generic error title and message centred, the "got it" button dismisses the sheet, and the "contact us" action is rendered underlined and currently does nothing. A second check should confirm that the snackbar close action still shows the close button text. A third should confirm that `cartViewModelV2` resolves to the fragment-scoped instance created through the renamed factory when a context is present.